EcpmAdActivity is full of guarded print statements that can never run. Examples are checks of a constant against System.currentTimeMillis(), comparisons of Build.VERSION.SDK_INT with the current time, a Math.floorDiv result tested for being negative, and empty for loops. They sit in nearly every callback and lifecycle method. They hide the real ad-loading, reporting and finishing logic and make the class hard to read and review. The same clutter appears in sibling activities such as LotteryAdActivity. The wanted outcome is that this dead code is gone and every ad, timer and reporting path behaves exactly as it does today.

Right now nearly every method and callback in EcpmAdActivity ends with one of a few guarded printlns. One is `67108864L > System.currentTimeMillis()`. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes joined with `Build.BRAND.equals("noah")`. A third is `Math.floorDiv(12, 10) < 0`. There are also a couple of empty `for (int i = 0; i < 10; i++)` loops. None of these can do anything on a running device. The current time in milliseconds is far larger than 67108864 and far larger than any SDK level. floorDiv(12, 10) is 1, which is never negative. The loops have no body. What these blocks mean is unclear, but they have no effect, and they sit between the real statements in the countdown timer, the timeout task, the network callbacks, the banner and splash listeners, and the lifecycle methods.

The fix is to delete them outright and not rewrite them into something "cleaner". None of the conditions can be true, so nothing in them is worth keeping. Once they are gone, `android.os.Build` has no remaining use in this class and its import goes too. I will confirm that nothing else in the file still refers to Build before I drop it.

Order matters in a few places, and I want to keep it as it is. In `reportEcpmAndFinish`, `finish()` runs right away and the report is sent later from the callback. Removing the trailing block after `finish()` keeps that. In the click handler, the empty-prdId branch still returns early, and both known prdIds still send event 1015 with value 1. In the manual-ecpm branch of the banner load callback, the toast and `return` stay in place. The early return when the key or iv is empty still skips sending any event. Only the dead loop before it goes away. Empty bodies stay empty: `onBackPressed` and `onFailure` in `requestEcpm` were doing nothing apart from the dead check, and they stay as no-ops. `onBackPressed` in particular has to keep blocking back navigation.

The timer and timeout paths are the easiest to break by accident. In the splash `CountDownTimer`, `onTick` still decrements `countdownSeconds`. `onFinish` still calls `reportEcpmAndFinish` only when the activity isn't destroyed or finishing and the countdown view exists. The 15 s `timeoutTask` still just reports. `onDestroy` still destroys the splash worker when it is non-null. I'll watch that deleting a block never takes a closing brace with it.

Other activities carry the same pattern, LotteryAdActivity among them. It uses an int literal where this file uses a long one, and it also imports Build. They belong in the same cleanup so the codebase is treated consistently, and each file needs the same check that the Build import is truly unused. I'd also check whether anything strips these blocks at build time or depends on them, though given what they do that seems unlikely.

For verification, the main point is that behaviour doesn't change. The class should compile cleanly with no leftover Build reference. A test of the activity flow should confirm three things. The ecpm switch request still leads to `loadSplashAd` when enabled. Ad load failure and show failure still post AppReturnEcpm with codes 2 and 3. Network failure still posts code 1 with its error message. It's also worth checking that back presses do nothing and that the splash countdown still triggers the report when it finishes.